Tests that need to read a private field each write their own reflection code. MainScreenTest has a private helper that throws a checked exception. OngoingNotificationTest repeats the same steps inline inside a try/catch. This duplication adds noise and makes the field-peeking tests harder to read and maintain. The tests should share one way to read such a field.

MainScreenTest has a private static field(owner, name) helper. It gets the declared field from the owner's class, makes it accessible and returns its value, and it declares ReflectiveOperationException. OngoingNotificationTest's busObservers walks "bus", "actual" and "state" on RxBus by repeating the same three reflection steps, wrapping failures in an AssertionError. Both classes extend AppTest, so I'll move one protected static field helper there. It catches ReflectiveOperationException and rethrows it as AssertionError, so callers need no throws clause and no try/catch. A missing field still fails the test, as it does now in busObservers.

The helper uses getDeclaredField on the runtime class, so it only sees the owner's own fields and not inherited ones. I'll document that in its comment. Afterwards both java.lang.reflect.Field imports in the test classes become unused, and AppTest probably needs that import added. The sunrise check and busObservers should keep passing with the same behaviour.